In the pinyin comparator, the calls that look up app names for sorting spell out the fully qualified utility class name inline. That makes the comparison hard to read. This is part of a wider readability pass. The cleanup should not change how starters are sorted.

PinyinComparator casts both arguments to StarterBean. It resolves each display name through com.blankj.utilcode.util.AppUtils.getAppName(first.name) and the matching call for the second bean, written out in full. It then hands the two strings to compareStrings. The fully qualified references clutter the compare method. I also see no sign of another AppUtils class in this file that would force qualification, though I still want to check that nothing in package app.transfer is named AppUtils, since a single-type import would take precedence over a same-package class.

I'll add an import of com.blankj.utilcode.util.AppUtils and use the short name at both call sites. A wildcard import would be looser and could hide name clashes, so I'll use the single-type import instead. The behaviour stays identical because the same static method runs with the same arguments. An existing sort-order test, if there is one, only needs to keep passing. This fits alongside the rename of MediaLoader2 to SelectMediaLoader elsewhere, which is also a naming tidy-up.